The wordbook UI state classes, starting with the name dialog state, do not offer the names that calling code uses. Callers read the dialog's name, action, error, note and whether to select the book after creation. They also type the dialog purpose as ListAction and call copy$default. None of these exist today, so those callers cannot build against the class. The dialog state should answer to both the old and the new names with identical values, and it should keep its current rules. That means a rename dialog still refuses a missing or blank target.

Today the dialog state holds value, purpose, targetBookId, messageCode, hintMessage and fromPlayerPicker. There are two constructors. The masked one picks defaults from bits of n: bit 4 nulls the target, bit 16 drops the hint, bit 32 forces fromPlayerPicker false, and messageCode always starts null. The full constructor null-checks only value, assigns the fields, and then throws IllegalArgumentException "Failed requirement." when the action is RENAME and the target is null or blank. The static copy keeps the old text when bit 2 is set and rebuilds the state through the full constructor.

The need comes from vocabulary, not logic. Consumers speak of name, action, error, note and selectAfterCreate. The action enum is now called ListAction rather than WordbookLineAction, and its RENAME constant must still exist. Callers also expect a copy$default entry point. Renaming the existing fields would break every current reader of value, purpose and the rest, so I keep them and add final alias fields set from the primaries in the constructor. For copy$default I use a thin static that forwards to copy with the same mask. That way there is a single place for the bit rules and no second copy of them that could drift.

On edge cases, each alias is assigned from its primary right after that primary is set, so nulls carry through. A null messageCode gives a null error, and a null hint gives a null note. The aliases are set before the RENAME check, but a failed check throws before the object is returned, so no half-valid state escapes. The full constructor still accepts a null action and simply skips the RENAME rule. copy, however, null-checks purpose and will throw on a state built with a null action, and that stays as it is. equals, hashCode and toString probably work on the primary fields only. I still need to look at them, because an alias showing up in toString or equality would be surprising.

Other changes come alongside. The enum type moves to ListAction in its own file, and every place that named the old type has to follow. The sibling states get the same alias treatment. The list state gains error, loading and an always-empty query, since that screen has no search field. The detail state, members, the custom wordbook and the owner snapshot all gain alias names. The word list state switches its order and entry-mode types to WordOrder and EntryMode. Further files change too and need checking for references to the old names.

A test should build a state and assert that every alias equals its primary, including the null cases. It should check that copy$default returns a state equal to copy for the same arguments and masks, bit 2 included. It should check that RENAME with a null, empty or whitespace-only target still throws IllegalArgumentException with "Failed requirement.", and that the masked constructor with n = 4 and RENAME still throws.